The Me-tab test suite labels its tests with codes like "A14"–"A24" and "A1"–"A13". These codes appear in the Javadoc and, in the Me-tab jobs class, as method-name prefixes such as a14_walletShows…. The codes point to a numbered list of jobs that nobody reading the tests has in front of them. They add noise and make the names read oddly. The whole thing also calls the Me-tab entries "jobs".

I want the tests to describe themselves. Each name and doc comment should say what the test checks, with no outside numbering. Nothing about what the tests verify should change.

MeJobsTest has one test per Me-tab entry: the wallet, the task centre, game sharing, the mall, gift packs, my games, collection, my posts, settings, customer service and about, and messages. Each method name starts with a code such as a14_ or a24_. Each Javadoc opens with "A14:" and so on. The class comment says the tests cover "A14-A24". These codes probably refer to a numbered job list kept somewhere else. Nothing in the test sources defines them. So a reader sees a label with no meaning, and the a14_ prefixes break the camel-case naming the sibling tests use. MeTabTest, for example, has methods like meTabShowsTheServersProfileOnceLoggedIn with no code at all.

The fix is to drop the codes and let each description stand alone. In MeJobsTest I rename the methods by removing the aNN_ prefix. For example, a14_walletShowsTheSumAndOpensRecordAndWithdraw becomes walletShowsTheSumAndOpensRecordAndWithdraw. Every remaining name is already a full sentence about the behaviour, so nothing needs rewording. The Javadoc loses its "ANN:" lead, and the next word is capitalised so the sentence still reads: "The wallet shows…", "Sum, gold, …", "From the earn tab's game card…". The class comment becomes "One test per entry of the Me tab". It no longer cites a range, and it says "entry" rather than "job", since these are the rows and cards on the Me tab.

One alternative would be to keep the codes and add a legend explaining them. That just moves the dependency on the outside list instead of removing it. Another would be to rename only the methods and keep the codes in the comments. That leaves the same half-explained labels in place. Removing the codes everywhere is the cleaner choice.

The codes are used across the suite, so the same cleanup has to happen in the other test classes, or the codes would survive elsewhere. CentreTestBase's class comment says "Me-tab jobs" and becomes "Me-tab tests". MeTabTest has A1 and A2. LoginJobsTest has A3–A7 in its class comment and on each test. AccountJobsTest has A8–A13. MeRulesTest tags its rule tests with A14, A15, A18, A20, A21 and A22, and its class comment says "Me-tab jobs", which becomes "Me-tab entries". Method names in those classes already have no prefix, so only comments change there. Some class names, such as LoginJobsTest and AccountJobsTest, still contain "Jobs". I leave them alone, because renaming classes is a bigger step than this cleanup needs.

A few edge cases need care. Nothing should refer to test methods by name: no filters, listeners, or ordering tied to the a14_ prefixes. I need to check that the build scripts and any CI test filters don't select tests with a pattern like "a1*". JUnit 4 runs methods in its own deterministic order rather than by prefix, so dropping the prefix shouldn't change which tests run, though the order within MeJobsTest may change. That matters only if one test relies on state left by another. The settings test already calls Glide.tearDown() to guard against an earlier test's Glide, which suggests the tests are meant to be independent. It is still worth checking that no test quietly depends on running after another.

No test code apart from the method names changes, and no assertions or @Config qualifiers change. The run should report the same number of tests, all passing, under the new names. Afterwards, a search for the old "A" followed by a number and a colon across the test sources should find nothing.